Some local variable and parameter names in the unit tree code are terse or cryptic. Examples are `obj` in one `UnitTreeElement` constructor and `lPath` in the device-type icon lookup. They should get descriptive names that match the surrounding code, so the class is easier to read and maintain. Behaviour must not change.

`UnitTreeElement` has two constructors. One takes `Object obj` and the other takes `Object object, String iconBase`, so the naming is already inconsistent inside the same class. In `findIconForDeviceType`, the local `lPath` holds `ICON_BASE_PREFIX` plus the icon string. It is passed to `ImageUtilities.loadImage`, and the method falls back to `DEFAULT_UNIT_ICON` when that returns null. The `l` prefix tells a reader nothing. I'll rename the parameter to `object` to match the sibling constructor, and `lPath` to `iconPath`, since that is what it holds.

This is a pure rename. The fallback condition, the returned string, and the field assignment all stay exactly as they are. No behavioural test is needed beyond confirming that the class still compiles and that existing icon lookups still resolve. The same clean-up runs elsewhere in the codebase, for example `n` to `option` in the dialog loop. I still need to check whether anything else depends on these local names, though locals and parameter names should not affect callers.